The constructor of DisposableResetAction takes parameters named `obj` and `i`, and its reset branch uses throwaway locals such as `disposables` and `obj`. This makes the swap-and-dispose logic hard to follow. Give the parameters and locals names that say what they hold, and keep behavior exactly the same.

Today the constructor takes `(Object obj, int i)` and stores them into `target` and `caseId`. In the default branch of `invoke`, the already-disposed placeholder sits in a local called `disposables`, and `this.target` is copied into a local `obj` before the cast to AtomicReference. The names hide what happens. A placeholder from `Disposables.disposed()` is swapped in with getAndSet. The previous value is disposed only if it is non-null. getAndSet means only one caller ever gets the old disposable.

I will rename the constructor parameters to `target` and `caseId` to match the fields. I will call the local `placeholder`, and drop the `obj` copy in favor of reading the field `target` directly. The field is final, so the copy adds nothing. Nothing else changes: the same switch on `caseId`, the same null check and the same comments. Other small Function0/Function1 and listener classes get the same cleanup. A test should still check that the first invocation disposes the stored Disposable and later ones do not dispose it again, and that a null reference is tolerated.